When a user follows or unfollows a narrator from the single-story list, only one row shows the new state. Other stories by the same narrator still show the old follow state until the list reloads. Every row by that narrator should update at once so the screen stays consistent.

SingleStoryFragment keeps its rows in allstorylist and uses posFlag to remember which row the user acted on. A narrator can appear on many rows, and each row has its own follow_yn. Nothing propagates a follow change across them, so the rows drift apart. I'll add a method that reads narrator_id and the current follow_yn from the row at posFlag. It then sets every row with that narrator_id to the opposite value and calls notifyDataSetChanged on the list's BaseAdapter. Flipping per row could go wrong, because rows that already disagree would stay wrong. Instead I compute the target value from the acted-on row, "N" if it was "Y" and "Y" otherwise, and write that same value to all matching rows.

The acted-on row is flipped by the same loop, so the caller must not toggle it beforehand. The method should run once the follow request succeeds, and that call site still needs a look. The method dereferences allstorylist and lv with !!, and it assumes posFlag is in range. A test should check that every row with the narrator gets the same new value, that other narrators' rows stay untouched, and that a null or unexpected follow_yn becomes "Y".